When the app plays audio from an http or https address, the start command's phone media support cannot handle it. It opens files and the app's own raw sounds, but returns nothing for a stream's address. Such addresses should be played like local files, with their real length and samples read from where they point, so code paths that stream audio behave as they do on a device.

Right now PhoneMedia.open takes a path and handles android.resource:// addresses by opening the raw resource named by the last path segment. Otherwise it treats the path as a file. Its javadoc says it returns null for anything else, and gives a stream's URL as the example. So an http(s) address the app hands to the media player or extractor gets no data, and the javax.sound reading that supplies length and samples has nothing to read. The simplest fix is for open to recognise the http:// and https:// prefixes and return new URL(path).openStream(). Callers already consume an InputStream, so the stream then goes through the same javax.sound path as a file. I check these prefixes first, before the android.resource:// branch. I need the java.net.URL import.

Edge cases: only lowercase scheme prefixes match. Other schemes still fall through as before. A network failure surfaces as an IOException, which open already declares. The class and method javadocs need updating to mention http(s) addresses. A test should pin down that an http(s) address to a WAV yields its real duration and samples. A local server would keep it offline.